The startup splash screen calls the ViewPager and EventBus with unclear single-letter methods (`a`, `c`) instead of their documented API. This breaks builds against the libraries and makes the code hard to read. The loading-image handler also crashes when an event arrives with no data list. The screen should build cleanly, register and unregister for events correctly, and go straight to the main screen when there is no banner data.

In this activity, `onCreate` hooks into the event bus with `EventBus.getDefault().a(this)`, and `onDestroy` detaches with `.c(this)`. The advert pager's listener is attached with `advertPager.a(...)`. What these short names mean is unclear, and the same pattern is being replaced across the project with the named calls. So here I use `addOnPageChangeListener`, `register` and `unregister`. This keeps the registration in `onCreate` and the removal in `onDestroy` paired. It also matches how `BaseFragment` and the adapters now talk to the bus. I am not wrapping the bus behind a helper, because every other caller uses `EventBus.getDefault()` directly, and consistency matters more here.

The `result(AppLoadingImgEvent)` handler checks only `event == null` and `getData().size() <= 0`. If `getData()` returns null, it throws before the app ever leaves the splash screen. I add a null check on the list, so a missing list takes the same path as an empty one: `startMainActivity()`. A non-empty list still feeds the first `BannerBean`'s image to `BannerLoadTask`.

A test should cover three cases:
- An event with a null data list routes to the main activity without an exception.
- An empty list does the same.
- The activity is registered after creation and no longer registered after destruction.